The tf-idf calculations cast both operands to double even where one cast is enough, and the extra casts make the arithmetic harder to read. Remove the redundant casts, keeping every computed tf, idf and tf-idf value exactly the same.

In getTfidf and the per-word loop that fills tfidfMap, the term frequency is computed as (double)document.get(word) divided by (double)document.getTotalCount() or (double)total. The idf is computed as Math.log((double)dataMap.size() / cnt). Because cnt is declared double, the cast on dataMap.size() does nothing. In the tf division, the numerator is already cast to double, so Java's binary numeric promotion widens the denominator on its own. The second cast is noise.

I keep the cast on the numerator, since that is what forces floating-point division. I drop only the ones that promotion makes redundant. There should be no change in behaviour. The infinite idf for a word found in no stored document, which the comments already describe, comes out the same. A test should check that tf, idf and tf-idf values are unchanged for a small corpus, for example ln 4 for a word in 1 of 4 documents and 0 for a word in all of them.